The player screen helpers null-check their captured activity with Intrinsics.e, imported from an unclear U0 package, and pass the arguments message-first. Other app.screens files do the same through U0.i_2.e. Each check should use the standard Kotlin runtime helper with the usual value-then-name order, so the code reads and links against the real library.

PlayerDelayedAction runs one of two actions chosen by mode. Mode 0 hides positionText. Any other mode calls setControlsVisible(false). Both first null-check playerActivity through Intrinsics.e("this$0", playerActivity), and that Intrinsics is imported from U0. Its name and argument order are unclear. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which does the same check with the arguments reversed. The file also calls Intrinsics.throwUninitializedPropertyAccessException("v"), so switching the import moves that call as well. I need to confirm the Kotlin class has that method with the same signature before relying on it.

I considered keeping a thin local alias, but that would keep the unclear package alive. So I change the import and swap each call's arguments to value first, name second. The same swap applies in PlayerClickListener, SeriesClickListener, and the other screens that call U0.i_2.e. A test should check that a null activity still throws with "this$0" named in the message, and that both modes behave as before.